The generated view-binding classes, including the catalog fragment's binding, do not agree on how they look up child views. Each imports a `ChildViewFinder` or similarly named helper from a different unclear package (`viewutils`, `views`, `d0`), and one uses a helper named only `a_2.a`. This makes the bindings hard to read and maintain. Every binding should use the view-binding library's standard child-view lookup instead. Which views are required, which are optional, and how included layouts are bound must all stay exactly as they are now.

`FragmentCatalogBinding.bind` takes the root view and treats it as the outer `FrameLayout`. It then looks up each child by resource id inside a labelled `missingId` block. For each required view (`filter_button`, `filter_button_c_v`, the filter buttons container and its divider, `list`, the scroll-behavior container, the bottom app bar, `rv_quantity_filters`, `smart_search_list`, the sort button and its card, and `spinner`), it first sets `id` and then breaks out if the result is null. `ll_main_container` and `search_item` are optional, so their null result is stored as is. `toolbar_product_list` is an included layout. When it is found, it is handed to `ToolbarProductListBinding.bind`; otherwise the nested binding is null. Every one of these lookups goes through `ChildViewFinder.findChildViewById`, imported from a package called `viewutils`.

The problem is this helper, not the binding logic. The sibling bindings each import their own copy from a different unclear package: `d0.ChildViewFinder`, `views.ChildViewFinder`, and in `ScreenDcDisplayNewBinding` a bare `a_2.a`. These names say nothing about what the helper is. They also make each binding depend on a private utility whose behavior has to be checked separately. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the generated code it normally produces calls it.

I could pull the scattered helpers into one project-local finder. That would still leave a home-grown copy of something the library already ships, and a reader would still have to open it to learn what it does. Switching every call site to `ViewBindings` removes the private dependency and makes these classes match ordinary view-binding output. It is also a mechanical change: the argument order `(rootView, id)` is the same, and the return type is a generic `T extends View`, so every cast stays as written.

The change must not alter behavior, so a few things need care. I still need to confirm that each old helper searches the same way the library's lookup probably does: through descendants of the root, not matching the root itself. A finder that also matched the root, or stopped at direct children, would change which views are found. Optional lookups must keep passing their id directly without touching `id`. That way `id` always names the last required view tried, which is the one reported on failure. Untyped lookups such as `filter_buttons_container_divider` and the include placeholder stay plain `View` with no cast. The include stays bound only when found, and any exception from the nested `bind` still propagates.

Apart from this file, the same swap is needed in `ScreenBucketBinding`, `ToolbarProductListBinding`, `ScreenDcDisplayNewBinding` and the other bindings that use one of these helpers. In each one, only the import and the call sites change. I also need to check that the module declares the view-binding artifact so `androidx.viewbinding` resolves. Once nothing references the old helper classes, they can probably be removed, but I'll search for remaining uses first.

A test should inflate the catalog layout and confirm that `bind` fills every required field with the right view. It should check that a missing `ll_main_container` or `search_item` gives a null field and not a failure. It should also check that a present `toolbar_product_list` produces a nested binding. A variant layout missing one required id, for example `spinner`, should still make `bind` fail, and the failure should name that id. Similar checks on the bucket and toolbar bindings would cover the same lookup in the other converted classes.